The main screen's back handling goes through an unclearly named helper, `V0.a_2.a`, rather than the standard Compose back-press handling. Back presses on this screen should be handled by the regular Compose back handler, gated by the same enabled condition, so behaviour stays predictable and the code is readable.

In MainScreen's composable body I build `backEnabled` and a remembered `onBack` lambda, then pass them with the composer and `0` to `V0.a_2.a`. I can't tell from its name what that helper does. The arguments it takes — a boolean, a `Function0` and a composer — are probably the shape of androidx's `BackHandler`. Calling `BackHandlerKt.BackHandler` directly with the same arguments says what is meant, and I need a new import for `androidx.activity.compose.BackHandlerKt`.

I keep the argument order and the changed-flags value of `0`, so the remembered `onBack` and `backEnabled` feed in as before. I still need to check other callers of `V0.a_2`, and whether the class can be dropped or left alone. A test should check two things: when `backEnabled` is true, a system back press calls `onBack`; when it is false, the press goes on to the default dispatcher.